The status-bar setup in AddFriendActivity, and the same block in other activities, compares the SDK level against a bare 21 and routes one flag through throwaway locals. The permission dialog also names its TextView `context`, which reads like an Android Context. I want these spots cleaned up so the version checks and names say what they mean, with no change in what the user sees.

Right now onCreate checks `Build.VERSION.SDK_INT >= 21`. On that path it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_STABLE through a `decorView` local and an `option` int, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is 21, so the condition stays identical. I'll also pass the flag directly to `window.getDecorView().setSystemUiVisibility`, since those two locals add nothing. In the permission dialog, the TextView found by `R.id.textnamephone` is called `context`. Inside an Activity that name suggests a Context, so I'll name it after its id. It still shows the number followed by "的位置".

The same SDK-21 block is repeated in MessageActivity and LoginActivity, and LoginActivity also compares against a bare 23. Pulling it into a shared helper is tempting, but MessageActivity goes on to set the light-status-bar flags on API 23 and up, and LoginActivity uses LAYOUT_FULLSCREEN. The activities differ enough that a helper would need options. I'll keep this to the same renames and constant swaps in each file. Nothing should change at runtime. A check worth keeping is that on API 21 and up the status bar is still transparent with stable layout, and that the dialog title still reads the number plus "的位置".